Refresh and load-more handlers in our screens reference the SmartRefreshLayout types through the unclear short names `a.f` and `b.g`. That is hard to read and fragile. They should use the library's public, descriptive types: RefreshLayout and OnRefreshListener. Behaviour must stay the same.

In ApproveDetailActivity, onRefresh takes a parameter typed as `f`, imported from `com.scwang.smart.refresh.layout.a`. The name tells a reader nothing. The method resets pageIndex to 1, sets immersiveEnabled, and hides collapseView. The parameter type does not affect any of that. The same short-name pattern appears in the other activities and fragments: `f` for the layout and `b.g` for the refresh listener. So this is not a single fix; every screen that touches those names should move to `api.RefreshLayout` and `listener.OnRefreshListener` in one sweep. Otherwise some screens keep relying on names that may no longer resolve once the library dependency is aligned.

Here I only swap the import and the parameter type. I keep the nullable `RefreshLayout?` so that whatever wiring passes the handler probably still type-checks. That wiring isn't in the part I'm editing, so I should confirm the listener lambda or reference still matches. No logic changes, so the check is that the project compiles. A quick manual pull-to-refresh on this screen should show the toggles hidden and page 1 reloaded, as before.